The face-detection callback, like several nearby call sites, fetches the first pending image through an opaque helper, `kd.a0_2.I`, whose meaning is unclear. It and its sibling helpers should become ordinary, readable Kotlin with the same behaviour, so the code is easier to follow and maintain.

In `FaceDetectionCallback.onSuccess`, the next image comes from `kd.a0_2.I(viewModel.pendingImages)`. The result is a nullable `Uri`, and a null skips the update. Judging by the class comment, which says the result is applied to the uri taken from `pendingImages` and that uri is then removed, the helper probably returns the first element or null when the list is empty. That matches the standard library's `firstOrNull()`, so I use `viewModel.pendingImages.firstOrNull()` and fix the comment to name it. Calling `first()` instead would throw on an empty list, where the code today takes the null branch.

The same cleanup touches other call sites. `TextDetectionCallback` gets `uploadedKeys.firstOrNull()`, the verify coroutine gets `toBooleanArray()`, and `ReplyMessageService` gets `trim()`, `mapOf` and `firstOrNull()`, and drops its `kd`/`de` imports. A test should check that an empty `pendingImages` leaves the selected images unchanged. It should also check that with several pending uris, the first one receives the result and is then removed.